Tapping a key on the keyboard's edit page, such as the left arrow, moves the cursor but gives no feedback on what happened. The space bar should briefly name the action just performed, so users can confirm which editing command they triggered without watching the text field.

Right now, in TalrotixIME, a CHAR key tap goes straight to onText(key.output), whether the board is the edit page or not. So an edit-page command like ARROW_LEFT runs silently. I want the space bar to carry a short notice naming the action. The notice text should be looked up from the key's output before onText runs, because the command can change state, such as the select mode, that decides what it means. It should be shown only after the action has run, so the notice reflects a command that actually happened. Doing this in the CHAR branch, gated on board == EDIT_PAGE, keeps ordinary character keys on other boards untouched. Keys that have no notice text should show nothing.

In EditorJobsTest I pin this down right after the existing ARROW_LEFT tap that moves the selection to 3..3. I read the keyboard view's spacebarNotice field through ReflectionHelpers and check that it equals the notice_arrow_left string, which needs the R import.